Every place that opens the "away_doomscroll_prefs" store passes a bare 0 as the mode. That hides the intent and makes the calls harder to review. Each call should state the private mode by name, so readers see at once that the preferences are app-private. Behaviour must not change.

Across the service code, the stats helper, the watchdog and the various check tasks, getSharedPreferences("away_doomscroll_prefs", 0) is repeated with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint noise: a reader has to know the integer to see that the file stays private. I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import to the files that don't already have it. ProtectionStats already uses Context as a parameter type, so it needs no new import.

I'm choosing the named constant over adding a shared helper for opening the store. A helper would be a larger refactor across many call sites and files, and this change is meant to be mechanical. The preference name, keys and defaults stay as they are. No new test is needed beyond a build that compiles. Existing behaviour should stay the same, because the constant equals the old value.